The menu tests only cover the happy path. Every test answers the sound prompt with "Yes", so sound starts up even in tests that have nothing to do with it. The help test only checks that holding down scrolls. Quitting is tested through a chain of menu presses rather than the right soft key. The tests should cover the "No" answer to the sound prompt, switching sound on and then off from the options, turning the help page and returning to the menu, and quitting from the main menu with the right soft key. They should stay fast and reliable.

Right now `toMenu()` starts the game, checks that the renderer is at sequence 1, fires "Yes" on the sound prompt and waits up to 15000 ms for sequence 9. It returns the renderer. `open(n)` builds on it, so every menu test runs with sound enabled. Besides the options test, the only test that really cares about sound is `loadsToTheMainMenu`, which asserts that `soundOn` is true. The reflective `field` helper is private to this class and throws a checked exception, so several tests carry `throws Exception` just because of it.

I want to make the sound answer a parameter. `toMenu(boolean sound)` presses DOWN before FIRE when sound is off, which selects the second option at the prompt. The renderer becomes an instance field so the lambdas and assertions no longer thread a local variable around. The dedicated prompt test, renamed to say what it checks, calls `toMenu(true)` and keeps the `soundOn` assertion. Everything that goes through `open(n)` runs without sound, which keeps audio start-up out of tests that navigate menus. I'm adding new map tests that need the same reflective read of `GameScreen` state, so the helper belongs in `GameHarness` as a shared static method that wraps the reflection failure. Then the `throws Exception` clauses can go. I'd rather have one helper than copy it again. A per-class copy would work, and the race tests probably keep their own int-returning variant, but for menu and map tests a shared one is cleaner.

The options test changes shape because sound now starts off. After entering options, the first FIRE should turn sound on, and I assert that. Then I move DOWN and FIRE again, expecting `soundOn` to be false. Then DOWN and FIRE once more to turn music off. The old UP, UP, FIRE tail that re-enabled sound goes away, since the on-then-off round trip is already checked at the start. One edge case: the first click that enables sound may stall a frame while the sound device opens. I add a short `GameHarness.sleep(600)` before the next FIRE so that press isn't lost.

For help, I first wait until the renderer reaches sequence 3, so the hold doesn't start during the transition. A 300 ms hold on DOWN should be enough to push `scrollPos` above zero, read from `screen.getBoard().input`. Pressing RIGHT should turn to the next page, sequence 28, and FIRE should come back to the main menu, sequence 9. Those assertions are immediate rather than `until` waits. That assumes `press` is handled synchronously enough for the renderer to switch before the call returns, which I should confirm in the harness.

The continue test keeps its logic: without a save, sub-state 3 is 0, and UP then FIRE skips past Continue and lands on sequence 17. It just uses the no-sound start. For quitting, I press the right soft key (-7) straight from the main menu. That checks the shortcut the player actually has, and it avoids depending on the wrap-around position of the quit item. The expectation stays the same: `screen.isReady()` goes false within 2000 ms.

Outside this class, `GameHarness` needs the public `field(Class, Object, String)` helper that the new map tests call too. The key-code constants gain RIGHT. The tests should pin down these points: the prompt answer decides `soundOn`, the options items toggle sound and music in order, the help screen scrolls and pages, and the soft key ends the app.